Database cleanup in finally blocks is written by hand, differently in each screen. This dialog closes its statement and connection with its own try/catch pairs. The cleanup should go through the project's shared close routine, so that every screen releases resources the same way and can be maintained in one place.

In this dialog's finally block I currently close `ps` and then `con`. Each close sits in its own null-checked try/catch that prints the stack trace. No result set is involved here. Other screens do the same thing differently. Some call `CommonFunction.CloseConnection` only when both connection and statement exist and otherwise fall back to a bare `close()`. Some use a private helper. So the project already has a shared routine, and the plan is to route everything through it. Judging from the other callers now relying on it, it skips whatever arguments are null. I still need to confirm that in `CommonFunction`.

Here I pass `con`, `ps` and null for the result set. I also add the `CommonFunction` import. The case to keep working is a failure before `prepareStatement`, where `ps` is null but `con` is open. In that case the connection must still be closed. If I cannot verify that `CloseConnection` closes the connection even when the statement is null or its close throws, I need to settle that first. A test should cover a null statement and a failing statement close, and check that the connection ends up closed in both.